The screen view models, including RentalContractUnlockGsmViewModel, are still built by hand and their dependencies, such as RentalContractNavigationManager, are wired in by the caller. They should be provided through Hilt so screens can obtain them with their dependencies injected, without manual factories.

Today RentalContractUnlockGsmViewModel is a plain class whose constructor takes a RentalContractNavigationManager. Nothing tells the DI framework how to build it, so whoever creates it has to supply that manager. Many other screen view models are in the same position. Some take services like UserSettingsDataStore, FeatureFlagProvider or EditRideDraftInteractor, and others have no arguments at all. The fix is the same across all of them: mark each class @HiltViewModel and give the constructor @Inject. For classes with no parameters, that means an explicit empty @Inject constructor().

I'm keeping the constructor signatures as they are rather than adding per-screen factories or a service locator. That lets Hilt resolve each parameter from the graph. The main thing to check is that each parameter type, RentalContractNavigationManager in particular, actually has a binding. Otherwise compilation will fail at Hilt's graph validation. Where these view models are obtained probably needs to move to Hilt-aware lookups, and the activities or fragments hosting them probably need Hilt entry points. A test should confirm that Hilt can construct this view model with its navigation manager injected.